The typhoon detail screen carries explicit downcasts when it reads the first forecast entry of each typhoon and takes its points, both when drawing forecast paths and when computing distances from the user's location. The casts only exist because the forecast data was not typed precisely. Now that the forecast list is typed, these redundant casts and the import they need should go, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Right now, in the loop that draws each typhoon's predicted path, and again in the loop over mTyphoonSingleList that measures distance to the current location, the code casts getForecast().get(0) to QjForecastBean before calling getPoints(). That is only needed if getForecast() returns a raw or loosely typed list. The model class is probably being changed so that getForecast() returns a list of QjForecastBean. With that in place the casts are noise, and they also hide type mistakes behind a runtime check. Dropping them lets the compiler confirm that get(0).getPoints() yields List<QjPointBean>. The QjForecastBean import is then unused here and should be removed. A similar raw cast on poiItems in the GaoDe search code is being cleaned up along the same lines.

I don't want to add local variables or generic helpers. Removing the cast is the smallest change that relies on the proper typing. Behaviour stays the same, including the existing get(0), which still fails on an empty forecast list as it does today. That deserves a separate look but is outside this cleanup. I still need to confirm that QjTyphoonSingleNew.getForecast() really declares the generic type, or this won't compile. A test only needs to show that forecast paths and distance calculation still work from sample typhoon data.